The update check compares the server's version string against "111201", which is hardcoded in the update thread. After every release someone has to remember to edit this thread. Otherwise the app keeps offering an update the user already has, or misses a real one. The current version should come from the app's single shared configuration instead.

UpdateAppThread fetches an AppUpdateInfo and treats the update as unavailable or unneeded when the info is null or has an empty update URL. It does the same when the version is empty or equals the literal "111201". When the version matches, no update is offered. The literal is the problem. It duplicates knowledge of the installed version inside this thread, so it drifts whenever the app is released. The project already has a Config class in its common package, next to Urls, and that class is the natural home for a VERSION_INFO constant.

I reference Config.VERSION_INFO here and import Config. I am not reading the version from the package manager, because the server's format ("111201") probably doesn't match versionName or versionCode. VERSION_INFO has to exist in Config and hold the current version string, so I still need to check that. The comparison stays an exact string equals, with info.getVersion() first, after the null and empty guards. A test should confirm that a server version equal to Config.VERSION_INFO produces no update offer, while a different version does.